When mails are copied to another account and the target refuses some of them, for example because that account is full, the run still ends with a success message. The user should instead be told that not all mails could be copied, while the mails that were accepted stay copied.

The copy-to-account run (option 4) probably handles a refused append like the savers do today: it logs a warning, moves on and always shows the success dialog at the end. I am giving the savers a flag that is set on each logged failure except a reconnect or an out-of-memory error, and that picks the "Not all mails could be saved" wording and the information icon. The copy run needs the same treatment with its own "Not all mails could be copied" text, and that class still needs a look to find where a refusal is caught. A refused mail should not stop the run; the mails the target accepts should stay there.

For the test I use an account that is full at 5 mails. I clear it first so the count does not depend on earlier tests, then put 10 mails into Alice's INBOX and copy that folder into the full account. The test expects the "Not all mails could be copied" message and exactly 5 mails in the copied INBOX folder. I also move the existing refusal test to the new start overload that logs a given user in. It still needs the login dialog to dispose it, so the overload returns that dialog.